The loading image view does not lay out or load the way it should. A layout that sets adjustViewBounds="false" is ignored. With a ratio set, the view can overflow its parent, for example when the parent gives an at-most height. Changing the ratio or its forced direction at runtime does not resize the view. Each load leaves file streams open. A stale load can hide the spinner of a newer load. The view should respect the parent's limits and the layout attributes, resize when its ratio changes, close what it opens, and leave a newer load's spinner alone.

Both constructor branches, plain and rounded, read adjustViewBounds with getAttributeBooleanValue("android", ...). That method takes a namespace URI, not a prefix. The lookup never matches, so it always returns the default of true, and a layout's explicit false has no effect. The fix is to pass the full Android resource namespace URI in both places. The existing comment about the default of true then becomes accurate.

The ratio code in onMeasure compares measure specs directly with pixel values, and the comment admits this. A measure spec packs the mode into its high bits. An EXACTLY spec therefore reads as a very large number, so calculatedWidth > widthMeasureSpec never holds. An AT_MOST spec reads as negative, so heightMeasureSpec <= 0 is true and the height limit is skipped. The scaled-down sizes also multiply by the raw spec. In the vertical branch I can use viewWidthIn, the pixel width the method already derives. In the horizontal branch I use MeasureSpec.getSize(heightMeasureSpec) for both the check and the scaled width. Both sides of each comparison are then pixels.

setRatio and setRatioForceVertical only call invalidate(). That redraws but never measures again, so a new ratio waits for some unrelated layout pass. Both setters also need requestLayout(). I keep invalidate() next to it, and I update the comment, which currently presents the redraw-only behaviour as intended.

The loader decodes twice from openFileInput: once with inJustDecodeBounds to get the dimensions, then again for the pixels. Neither stream is closed. I hold each stream in a local and close it after its decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still covered, and the existing handler hides the spinner and reports the error. The bitmap loader elsewhere has the same double-decode shape and needs the same closing and the same wider catch. Its content-resolver stream can be null, so it needs a null check before close.

The success path hides progressBar before it checks that imageUrl still matches the URL being loaded. If the view has since moved on to another image, the old result turns off the new load's spinner. I move the hide inside the synchronized block, under the URL match. When the URL no longer matches, the decoded bitmap is never shown, so I recycle it there. The null check is needed because decodeStream can return null.

A test should log in, set a photo, and lay out the avatar. It should then measure it with ratio 1, an exact width of 300 and an at-most height of 100, and expect 100 by 100. Before the fix, the negative AT_MOST spec skips the limit and the height is not capped at 100. The test should also build the view from an attribute set with adjustViewBounds false and check that getImageView().getAdjustViewBounds() is false. It is probably worth drawing the image view after changing the corner radius and checking that the photo's colour is still at the centre. That covers the case where the image view is rebuilt after load.